Loading a saved game that fails tears down the current screen before the load is even attempted. The user is left on a reset start map instead of where they were. A failed load should show its error, restore the cursor and keep the screen as it was.

Right now loadGame sets the wait cursor, unhides fStartMapPanel, clears fIsTutorial and calls resetInitialGui before calling fEngine.load. So the GUI is rebuilt whether or not the load succeeds, and a failure leaves the freshly reset start map behind. I want that rebuild to happen only on success. The comment I am writing says reset(true) rebuilds the screen after a successful load, so I drop the early resetInitialGui call. I still need to confirm that the success path really goes through reset(true) and rebuilds everything resetInitialGui used to. I also need to check other callers or files that may rely on the old call. I am not adding a second rebuild in the catch path; keeping the screen is the point.

The GUI construction path near line 628 also needs a guard. When it runs for a role outside the intro state, it should not create the intro video. I will require fCurrGameState == GameState.INTRO alongside constructForRole. A test should load a bad save and check that the visible panels are unchanged and the cursor is back to default. It should also load a good save and check the screen is rebuilt with no intro player created.